Several Robolectric tests each repeat the same steps to reach a screen from the menu: build the menu activity, click one of its cards, and take the intent it starts. The duplication should go, with one shared way in the test helpers that every test uses.

Right now ViajesTest has a private `abrir(s, tarjeta, token)` that builds `menu(s, token)`, clicks the card view and returns `shadowOf(m).nextStartedActivity`. ObjetosTest and FamiliaTest inline the same three steps, so the sequence exists in three places. The shared helper file already has `menu(...)` and `filas(...)`, which makes it the natural home. I'll add `desdeElMenu(s, tarjeta, token = s.token)` there with the same signature as `abrir`, and import `org.robolectric.Shadows.shadowOf` into that file. The token parameter has to stay, because the expired-session test passes "caducado".

After that, ViajesTest drops `abrir` and its `Intent` import and calls the new helper. ObjetosTest and FamiliaTest swap their inlined steps for it. Their `shadowOf` and `View` imports are probably still used elsewhere, but that needs a check. No new test is needed. The existing list tests should pass unchanged, and that shows the helper returns the same intent as before.